Opening the real-name authentication screen through ARouter does nothing today, because RealNameAuthenticationActivity has no route registered. The same gap affects several other activities across the modules. Navigation calls should reach these screens by path, so that modules can open them without compile-time dependencies on each other.

RealNameAuthenticationActivity is a BaseMvpActivity with tabs and the Alipay face-verification flow, but it carries no ARouter annotation. The annotation processor therefore generates no route entry for it, and a navigation call to it has nothing to resolve to, so the screen never opens. Adding @Route with the path "/home/RealNameAuthenticationActivity" registers it under the "home" group. The cross-module caller sites probably already use or expect that string, and I'll need to check they match exactly, including case. I register the activity through a route rather than having callers start it with an explicit Intent, because that would force modules to depend on each other directly, which ARouter exists to avoid.

The same annotation has to go on the other unregistered activities in the mine, home, shop, OMYO and web packages. The ChoosePayActivity path also changes, so its callers need updating too. Every route path needs at least two segments, because the first segment is the group. A test, or at least a manual check, should navigate to "/home/RealNameAuthenticationActivity" and confirm the activity launches.